The result type from the HTTP operation library is now called HttpResponse instead of OperationResult. The search designer screen still imports and overrides handleResult with the old type, so it no longer matches its parent class. It needs to follow the rename so it builds again and keeps receiving results.

SearchDesignFragment extends SearchResultFragment and overrides handleResult(long, Bundle, OperationResult). It calls super and then reads the extras when the actionId is 7005L. Once the base hierarchy passes HttpResponse, the override no longer matches the parent method and the import of com.chonwhite.httpoperation.OperationResult does not resolve. I could keep a bridging overload for the old type, but that would leave dead code. A plain rename keeps one type across the codebase, and the other fragments and activities are being changed the same way.

The fix is to swap the import for com.chonwhite.httpoperation.HttpResponse and update the parameter type. The method body stays the same. This only holds if the fields the body reads from result still exist on HttpResponse, which I still need to check. No behaviour should change, so the real test is that the project compiles. A quick run of the 7005 search should confirm results still arrive.